The helper classes around RewardsTabsFragment, such as EnableTabsReceiver, use cryptic names: a field called f, a view called vv, loop counter ii. They are hard to read and maintain. Rename them to descriptive names without changing behaviour, so the tab-enabling logic is self-explanatory.

EnableTabsReceiver keeps the RewardsTabsFragment in a final field named f. In onReceive it casts the first child of f.tabLayout to a LinearLayout called vv and enables it. It then walks the children with index ii and makes each one clickable. The code works, but the names say nothing. It is a rename: the field becomes fragment, so the constructor has to use this.fragment to tell it apart from the parameter of the same name. vv becomes tabStrip and ii becomes i.

No logic changes. The cast, the setEnabled(true) call and the setClickable(true) loop stay exactly as they are, including the odd spacing before setEnabled. Sibling classes need the same rename for consistency: DisableTabsReceiver, ShowCaseClickListener, TooltipClickListener2, TooltipBroadcastReceiver and RefreshTabOneTask. RefreshTabTwoTask is an exception: it already has a local named fragment, so its field becomes tabsFragment to avoid shadowing. A test only needs to confirm that tabs are still re-enabled and clickable after the broadcast.